The finish screen banner's ad units can't be set from remote config. I want the key mediation_finish_banner_order_and_type to decide which units load, in what order and of what type, plus the native ad settings. If the value is missing or broken, the banner should still show.

Right now FirebaseRemoteConfigManager's static defaultValues holds only new_event_ui_enable and Discover_Flop_Times. getValue(key, defaultValue) serves lookups. Kotlin callers reach the manager through Companion.getInstance, and they have no instance-level way to read those defaults. I'm adding a public default JSON string for the finish banner key: one max_banner unit plus a small native_config. I'm registering it in defaultValues so the key always has a value before any fetch. I'm also adding a getDefaultValues() getter for Kotlin. Keeping the default here, and not inlining it in the view, gives one shared value that a test can also restore after it changes configMap.

FinishBannerAdView does the parsing, using AdTypeUtils for type names and ExceptionLogger for parse failures. The tests should pin down three things. First, a valid remote order keeps unit order and maps types to AdLocation codes. Second, native_config attaches only to native units and stays null on banners. Third, an unknown type anywhere, non-JSON, or an empty ads array all fall back to the view's own default banner, whose id is "banner". That fallback is not this config default. Tests must restore the key afterwards so other tests aren't affected.